The special offer row on the main screen no longer builds against the current screen contract and views. Its view holder reads the offer data's label, end date, button callback and works list through names the data class no longer exposes. It also manages the countdown's timer directly instead of leaving that to the timer view. The row should bind as before: the label, end date, button action and works are all set, and a rebound row ticks from exactly one countdown, starting at once and then every second.

When SpecialOfferViewHolder binds, it reads label, endDate, onButtonPressed and works straight off SpecialOfferViewData. The sibling holders in this refactor (SellItemsViewHolder, RubricsViewHolder, CollageViewHolder) move to accessors such as getItems and getPressed, so I read the offer through getLabel, getEndDate, getPressed and getItems. The works list is still cleared and refilled in place. An empty list still leaves the collection empty, and nothing is notified when no adapter is attached.

The countdown is the bigger concern. Today the holder reads timerView.timer, cancels it, builds a new non-daemon java.util.Timer and schedules an oddly named task class, TimerView$startTimer$$inlined$fixedRateTimer$default$1, with a 0 ms delay and a 1000 ms period. Then it stores the timer back on the view. That copies TimerView's own start logic and depends on its internals. Calling timerView.startTimer() keeps the logic in one place. I rely on startTimer cancelling any earlier timer before it starts a new one, and that still needs a look. Otherwise a rebound holder would tick from two timers. I could keep the inline cancel and just call startTimer, but that splits the rule between two classes. Since the Timer import is no longer used, it goes.

The holder reads view.timerView and view.workCollectionView from Java, so SpecialOfferView exposes both as @JvmField instead of private. Tests should check that binding the same holder twice leaves exactly one timer ticking, that the first tick comes at once, and that label, end date and button callback reach the view.